The project info screen no longer compiles against the current request classes, listener interface, dialog library and base fragment. Many request fields are assigned Kotlin-property style, but those request types apparently don't expose them as settable properties anymore. The data-change callback override no longer matches its interface. The dialog button callbacks declare nullable parameters the library doesn't accept. The base fragment's abstract members are overridden as properties instead of methods. The screen should build again and behave exactly as before, sending the same fields and values in every request and reacting to the same callbacks.

Today the fragment fills its request objects by assigning things like colaboSrno, receiverGb, encryptYn, vcStartDttm, vcEndDttm, roomSrno, sendienceRec, ttl, cntn, jnngAthzYn, srchAuthYn, gubun, mngrWrCmYn, mngrWrYn and prjAuth as if they were properties. Kotlin only allows that form when the class exposes a matching getter and setter pair. Those fields probably have only a setter now, or a getter whose shape doesn't match, so the property syntax no longer resolves. The code already calls setConfTimezone explicitly, which suggests the same pattern applies to the others. My fix is to call the setters directly: setColaboSrno, setReceiverGb, setEncryptYn, setTtl and so on. I'll leave rgsnDttm, userId, regDttm, receiverUserId and token as they are, because that property form is still valid for them.

I'm not adding getters to the request classes, even though that would let the property syntax keep working. The request classes are shared with other screens. The fragment that shows the same problem elsewhere is also moving to explicit calls such as setUserId and setColaboSrno, so matching that is more consistent than reshaping the API from one caller.

The listener override onDataChanged no longer matches anything in the interface. The callback with the signature (tranCd, CollaboDetailViewItem?, collaboSrno) is now named onCollaboDataChanged, so I rename the override. The body stays the same. If I didn't rename it, the override keyword would fail to compile, and without it the method would silently never be called.

The three MaterialDialog.SingleButtonCallback implementations declare onClick(dialog: MaterialDialog?, which: DialogAction?). The library's signature treats both parameters as non-null, so the nullable version is not a valid override. The bodies never null-check them, so making them non-null changes nothing at runtime.

The BaseContentFragment overrides are the last issue. layoutResId, fragmentTag, contentFragment and isIntentObserved are declared as overridden vals, but the base class declares them as abstract methods. I'll change them to getLayoutResId(), getFragmentTag(), getContentFragment() and isIntentObserved() returning the same values. toolbarInfo and simpleToolbar stay as properties, since they still resolve that way. I also need to check that nothing else in the project reads these four members in property form from Kotlin.

The main edge case is ordering inside the COLABO2_U101 blocks. The first block sets jnngAthzYn from detailItem.subject and then overwrites it with the position-based value, so the last write wins. I'll keep the calls in the same order so the effective value doesn't change. The conditional gubun and mngrWrCmYn writes guarded by WRITE_AUTHORITY_SEPARATE keep their placement too. Since this is a mechanical translation, a test should pin down that each request's sendMessage carries the same keys and values as before. That includes the position-dependent Y/N flags, the RSA branch setting encryptYn, and the empty roomSrno alongside the recipients array. It should also check that a data-change notification from the host actually reaches onCollaboDataChanged.